MainActivity has picked up clutter that makes it harder to read and maintain. The text editor's starting colour is written as a bare magic number in two places in the activity, even though the text editor dialog already defines that same colour for itself, so the two can drift apart. Several methods also hold unused locals, needless temporaries, a throwaway list allocation and a duplicated view lookup. I want this cleaned up so the default colour lives in one place and the code reads plainly, with no change to what the app does.

Right now the text-colour flow in MainActivity builds an AmbilWarnaDialog with the literal -12285748 as its starting colour. In the picker's onCancel it reopens a TextEditorDialog with that same literal. TextEditorDialog already holds this value as DEFAULT_COLOR, and its comment says the picker starts from that colour too. The constant is private, though, so the activity can't reach it and repeats the number instead. If someone changes the dialog's default later, the activity's two copies would silently stop matching.

The fix I prefer is to make DEFAULT_COLOR public and use TextEditorDialog.DEFAULT_COLOR in both spots in the activity. I could add a second constant in MainActivity, or move the value into AppState. But either way there would still be two definitions, or the value would sit away from the dialog that owns it. The dialog is the natural home, since its own comment already ties the picker's start colour to it. Widening it from private to public is the smallest change that gives one source of truth. The value doesn't change, so the picker and the reopened editor start exactly where they did before.

While I'm in this file I also want to clear out dead and redundant code, without touching behaviour. setupFilterList builds a DisplayMetrics and reads widthPixels into width, and it probably never uses it; I'll confirm nothing in the method reads width before removing those lines. getScreenWidth reads heightPixels into a local it never uses, so it can just return widthPixels. The flip helper, StickerHolder creation and the save routine each store a value in a temporary only to return it or assign it once, so those can be inlined. In the save routine, AppState.savedImagePath still has to be set from file.getPath() before the write, because the comment says it is stored first and cleared if writing fails. In onActivityResult, stringList is given a new ArrayList and then overwritten right away, so I'll declare it directly from getStringArrayListExtra. In the view setup, imageTextView = findViewById(R.id.setImageText) runs twice in a row, and one call is enough.

I need to watch a few edge cases. Inlining createBitmap keeps the same arguments, so the flip still returns a new bitmap and leaves src unchanged. Dropping the ArrayList allocation doesn't change null handling. Before, a null extra replaced the empty list anyway, so stringList.get(0) behaves exactly as it did. Removing the duplicate findViewById leaves the touch listener on the same view. Once the DisplayMetrics lines go from setupFilterList, the DisplayMetrics import is still needed because getScreenWidth uses it. Any other imports I should check, but ArrayList is probably still used somewhere else in the file.

Beyond the visibility change in TextEditorDialog, nothing else needs editing. It's worth checking whether other classes hard-code -12285748 and could switch to the shared constant too.

A test should pin down that cancelling the colour picker reopens the text editor with TextEditorDialog.DEFAULT_COLOR, and that the picker opens with the same value. It should also cover a few more things: getScreenWidth still returns the display width, a saved image's path lands in AppState.savedImagePath, and picking a photo still takes the first entry of "intent_path". The flip output should match the source dimensions.